Response-handling code in the activities casts every `getPayload()` result back to its concrete body type, for example `(RetrieveMarketPlaceResponseBody)` or `(RetrieveUserVoucherResponseBody)`. The casts make each line long, repeat the type name several times, and hide the logic. Each response type should already say what its payload is, so these calls should read cleanly and be checked by the compiler, with no casts.

In VoucherListActivity, the marketplace handler casts `marketPlaceResponse.getPayload()` to `RetrieveMarketPlaceResponseBody` twice, once for the null check and once for the size check on `getB2cOffers()`. The voucher handler casts `userVoucherResponse.getPayload()` to `RetrieveUserVoucherResponseBody`. These casts are needed only because `getPayload()` apparently returns a raw or base type. Once the response wrappers declare their payload type, probably through a generic parameter, the compiler already knows the body type and the casts add nothing. So I drop them here and at the matching sites in UserLoginActivity, CESuccessActivity, PriceInfoActivity, SubscriptionPreAuthActivity, ReservationPollingActivity, ReservationRefuelAssistanceActivity and SplashscreenUnifiedLoginActivity. The `SystemActiveCityData` cast on `getActiveCityList().get(0)` in SplashscreenUnifiedLoginActivity goes the same way, because that list should now carry its element type.

Behavior must not change. The null guards on the response and the payload stay, and `hasCampaignOffers` is still true only for a non-empty B2C list. The only runtime difference is where a wrong type fails: it becomes a compile error instead of a ClassCastException. The response classes need a check that their declared payload types match what each handler expects. A test should confirm that `hasCampaignOffers` and the valid-voucher total come out as before.